The analytics manager calls the Baidu statistics SDK through a wrapper class, StatsSdk, whose methods have single-letter names (h, l, i, f, k). Nobody can tell which SDK operation each call performs, so the analytics code is hard to review or extend. It should call the Baidu SDK's own documented API directly. Event tracking, WebView binding and startup behaviour must stay the same.

Today AnalyticsManager routes every Baidu stats call through StatsSdk, imported from a package named ralmedex. Its methods are opaque. h takes the context, event id, event name and params, so it is clearly an event report. l takes a WebView and the ChromeClient. i, f and k run initialization. Why the wrapper looks like this is unclear, but mapping each call by its argument shape gives the following. trackEventWithParams should use StatService.onEvent. bindWebView should use StatService.trackWebView. initAnalytics should call setAuthorizedState(context, false), then autoTrace(context, true, true), then start(context). The arguments pass through unchanged.

The comment in initAnalytics asks that the three setup calls keep their order. I keep that order, since start should probably come after the authorization state and auto-trace settings. I also need to check whether the build still depends on the wrapper's package, and whether anything else imports StatsSdk. A test should pin the call order in initAnalytics and check that event params reach onEvent unchanged.